The custom power-save mode screen does not hold together. Saving a mode stores its values, but the next visit still shows the current system values instead of the saved mode. When the user grants Do Not Disturb access and comes back, nothing is applied, so they must press apply again. The screen also no longer builds against the renamed binding, base class and settings helpers it depends on, and the shared write-settings flow cannot open this screen's permission dialog. A saved mode should reappear on return, and granting access should apply it straight away.

The fragment still extends a generic MyPowerSaveModeFragmentBase parameterised on PowerSaveBinding and overrides its binding. The base class is no longer generic, and the screen's binding is now MyPowerSaveModeBinding. So I drop the type argument, declare binding as a plain lateinit property and import the new binding class. For the same reason, changeSystemSettings has to call changeSettings(settings) instead of changeSettingsCoroutine with the fragment passed in. The userSettingsCoroutine call inside the IO block of the settings builder goes away as well. That leaves an empty withContext(Dispatchers.IO) hop, which matches what the writeSettings extension already does.

The first visible bug is in the save path. It writes every field of the mode: brightness-related values, "hap", "rmode", "title" and the rest. But it never sets the "ft" boolean, and the loading side uses that flag to decide whether to show stored values or the live system state. Without it, a saved mode is never shown again. I add a write of "ft" = true as the last call in the save block. The ordering matters: if the save is cut short part-way, the flag is not set yet, so the next load does not try to read keys that were never stored. I put a comment on that write so nobody moves it up later.

The second bug is the return from the Do Not Disturb access screen. Callers need a single entry point that, once access is granted, applies the mode the screen currently shows, the same thing the apply button does. I give it a binding parameter so it fits the existing call sites, but it does not need it, because changeSettingsPreferences already reads this fragment's views, so I suppress the unused warning. The fragment may be detached by the time the result arrives. I guard on isAdded so the handler does not build settings from views that are gone, and does not launch a settings change without an attached activity.

The writeSettings extension now calls showWriteSettingsDialog, checkNotificationPolicyAccess, changeSettingsPreferences and changeSystemSettings on this fragment. showWriteSettingsDialog is private today, so I make it public. The other calls probably resolve already, but checkNotificationPolicyAccess still needs a look in the base class.

Two smaller points. PowerSettings is a Java class, so the named-argument calls in this fragment do not compile against its constructor. I could rewrite every call site positionally, but with several adjacent booleans (isWifi, isBlueTooth, isVibrate, isTouchSound, isHapFeedback) that makes it easy to swap two values without noticing. A private function named PowerSettings that takes named parameters and forwards them in order keeps the call sites readable and checked. The Java listeners of this screen also read a couple of int constants from the companion object, so I add PLACEHOLDER_INDEX and powerSaveState there next to DEFAULT_ARG, each 0, and comment that they mean nothing else.

For tests, I want to pin down four things. After a save, "ft" reads true and every key the loader reads is present. Reopening the screen then shows the saved title, ringer mode and toggles, not the system values. Calling the Do Not Disturb handler on a detached fragment changes nothing, while on an attached one it applies the same PowerSettings that pressing apply would. In writeSettings, when the app cannot write system settings, the permission dialog is shown and no settings are applied.